Every Robolectric test currently runs with the Choreographer paused, because a test-environment plugin pauses it before every test's app starts. That pause only matters when the app's main activity is launched. It should apply only there, so tests that never start the activity run Robolectric's normal frame behaviour.

Right now ProcessReset's onSetupApplicationState calls ShadowChoreographer.setPaused(true) for every test, along with resetting Parse, the default EventBus and Timber. The pause exists because the splash's endless animation would otherwise keep the main looper busy for ever. That is a concern of launching MainActivity, not of process reset, yet it quietly changes frame timing for any test that never shows the splash. Start builds MainActivity itself with Robolectric.buildActivity(...).setup(). Other tests may launch it the same way, which I still need to check.

I'll give AppHost a launch() method that pauses the Choreographer and then builds and sets up MainActivity. Start will call that instead of building the activity itself. ProcessReset then goes back to resetting static state only, and its Javadoc loses the frames note. The pause has to come before setup(), so the splash never gets a chance to animate. Any other test that builds MainActivity directly would lose the pause, so those need a look. Start should still settle and show the start screen as before.